DpadView's accessibility code calls its helper and the node-info objects through short, meaningless method names such as U, f0, a and X. Nobody can tell what each call does, which makes the screen-reader support for the d-pad hard to review or change. The calls should use the real, descriptive support-library method names, with behaviour unchanged.

In DpadView, when the pressed direction changes, the code notifies press and release and, if the old direction wasn't DIRECTION_NONE, calls accessibilityHelper.U(pressedDirection, 1). In onPopulateNodeForVirtualView it calls f0, a(16) and X(bounds) on an AccessibilityNodeInfoCompat. From the arguments and the helper pattern, these are sendEventForVirtualView, setContentDescription, addAction and setBoundsInParent. I'll switch to those names. Event type 1 is a view click and action 16 is a click, so I'll leave both literals as they are. That keeps the change to naming only, with no change in behaviour. Swapping in named constants is a tidy-up I can do separately.

The same renaming is going on in other classes too: fragment transactions, notification builders and LocalBroadcastManager. So this file is one part of a wider cleanup. The order of press, release and event calls in both branches stays exactly the same. The bounds switch, including the null default, is untouched. A test should check that touching each region still sends the event for the previous virtual view and that each node gets the right description, click action and bounds.